Many screens set up their empty-state view by passing the bare number 17 as the gravity to pageStateSwitcher.setEmpty. Readers have to know that 17 means centered. These calls should name the intended centering explicitly so the code reads clearly. What users see should not change.

In SearchSquareFragment's initView, the empty state is configured with setEmpty(17, getString(R.string.input_search_hint)). The 17 is a gravity value, and it is the value of Android's Gravity.CENTER. So the behaviour is already centered; the problem is only readability. The same magic number appears in many other screens, including the search user fragment, the integral and fish record activities and MyFollowFragment's named-argument call. I want to fix them all together so the codebase stays consistent. I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import wherever it's missing.

Gravity.CENTER is a compile-time int equal to 17, so nothing changes at runtime. No separate test is needed beyond making sure it compiles. The one thing to check is that each touched file actually imports Gravity. I'll probably search the project for any remaining setEmpty(17 calls.